In RdsMonitorActivity, the FetchCallback<ParamSetResult> success handlers cast their result to ParamSetResult even though it already has that type. The same redundant casts appear across other activities, fragments and adapters. They add clutter and lint warnings. Remove them without changing behaviour.

In RdsMonitorActivity there are two anonymous FetchCallback<ParamSetResult> instances created with DataCachePolicy.UNUSECACHE_DONTCACHE_NOSERCURY. Each onSuccess takes a ParamSetResult parameter and passes it on as handleResult((ParamSetResult) result). Because the callback is typed by its generic parameter, the argument's static type is already ParamSetResult. The cast does nothing at compile time and cannot fail at run time. It is left over from a time when the callback probably handed over a raw Object. My fix is to pass result straight to handleResult. I won't touch the rest of the callback, since the generic signature already gives the type safety the cast was meant to give.

The same pattern runs through FlawDetailActivity, the Slb, Rds, Ecs, Oss and Ocs follow fragments, DnsRecordListAdapter and SnapshotsPolicyEditActivity. I'm cleaning those in the same sweep so the style stays consistent. In OcsFollowFragment this includes a cast on monitorAdapter.getList().get(position). No behaviour changes, so no new test is needed. A compile check and the existing flows are enough to confirm it.